The group-job test where a member takes a test from a lesson with no text audio starts from a shortcut. It posts the share request for 三年级一班 straight to the server, so nothing in the app is exercised on the teacher's side. That half should instead be driven through the screens 王老师 actually uses. He changes the textbook, picks a grade, opens his book's Lesson 4 (10022), selects all lines for 辨音, chooses the class and confirms both times. The test should then wait for the app to report the share succeeded. This way a break anywhere along the teacher's path fails the test.

Right now memberTakesATestFromALessonWithoutTextAudio logs in as 13800000003 and calls Served.get on the share endpoint. The call is hard-coded with gid 501, qid 1002202011001 and a fixed start and end window. Only Lily's half, taking the test, is driven through real activities. So the teacher flow that generates and shares a test for a lesson whose comment lines are blank is never exercised. That flow is exactly where this lesson is odd: the chooser shows no row of 10022, yet 全选 should still tick its 4 lines for 辨音.

I'll replace the server call with the screen path. From NewHomeActivity I tap home_change_book_iv. I build ChoiceBookActivity from the next started intent and wait for classify_expand_list to have children, then tap the first cell of the second group's grid. Next comes NewGradeActivity, where I tap new_grade_my, and then HomeActivity. There I use data_fragment_more, row 6 of the popup list (the 考题生成 entry under 更多), and message_sure on the dialog. Then I switch to the 我的 tab. Each activity after NewHomeActivity is built with Robolectric.buildActivity from shadowOf(app).getNextStartedActivity(), the same pattern the rest of the file uses. Chaining these real intents, rather than building activities with intents I write myself, keeps whatever extras each screen passes on.

The fiddly part is the ViewPager. Tapping 我的 starts a smooth scroll that Robolectric won't finish on its own. I'll poll with JobEnv.waitFor, calling pages.computeScroll() each step. I stop once online_now_list sits at x 0 in the window and has rows, because tapping a row mid-scroll would probably hit the wrong view. After tapping the first book, the next activity seems to depend on PlayMusicService, so I start it with JobEnv.serve and uId 10003. Then I wait for a started activity before building NewClassActivity.

In NewClassActivity I wait for the expandable adapter and tap "Unit 2 Colours" / "Lesson 4 Red and blue" via JobEnv.lesson. In GroupExamChoiceActivity I wait for group_exam_choice_list's adapter, then tap group_exam_choice_all and group_exam_choice_submit. In AddTestToGroupActivity I wait for 三年级一班 to appear and tap its row by position. Two time pickers follow, titled 开始时间 and 结束时间. I'll add a small pick helper that waits for the latest dialog to show the title and then taps its 确定. I'm not writing the two taps inline, since the same wait-then-tap repeats. Finally I assert that a dialog shows 分享成功.

Edge cases: the picker dialogs may appear asynchronously, hence the waits inside pick. clearNextStartedActivities at the start makes sure the first getNextStartedActivity comes from the book-change tap and not from setup. Every asynchronous load gets a waitFor before it is touched. No other code file needs to change. Still, JobEnv's row, shown, lesson and serve helpers should be checked to behave as I expect, and I should confirm that popup row 6 is really 考题生成.

What the test should pin down: the teacher can reach and share a 辨音 test for 10022 through the UI and sees 分享成功. Lily's existing half then still finds the test in the group and submits it. The server still records "rights":1 for cid 10022, qid 0201. That final assertion is unchanged, and it now depends on the share that the UI produced.